The screen that lists finished downloads for one video does not build. Several of its calls use unclear, single-letter names that the navigation, RxJava and list-diffing libraries do not provide, and it touches entity and title-bar members by names that do not exist. It should build against the real APIs and behave as intended. Back pops the fragment. Loading runs off the main thread. Select-all and delete track each item's selection. Clicking an item passes the adapter's URLs in order. The list diffing should compare entries by URL and by their text form. Neighbouring download screens are being fixed the same way.

In initData the fragment sets up the title bar, a select-all toggle, a delete button and an item click handler. It loads entries from DownloadDb with state "source_ok" for the current videoId on a background scheduler, then hands them to initUi2 on the main thread. loadAndUpdateDownloadedData repeats the same query. The logic reads sensibly, but the calls it makes do not resolve. The back handler calls p() on the NavController. Both loaders subscribe on Schedulers.c(). The DiffUtil item callback overrides a() and b(). The title bar listener is set through setListener. Selection is read and written through isSelected. The DAO call is getByStateAndVideoId. None of these names is clear, and the sibling screens show the same problem: EventBus.c(), navController.k(...), and androidx.lifecycle.q and w in the view model.

The fix is to call each member by the name the project and libraries really expose. Back becomes popBackStack(), which matches the comment that back leaves this screen. The loaders use Schedulers.io(), which is what DownloadingViewModel now uses for the same kind of DB read. The two diff overrides become areContentsTheSame and areItemsTheSame. The toString comparison goes with contents and the downloadUrl comparison goes with identity. KFCommonTitle's listener is a Kotlin property, so I assign it instead of calling a setter, the same way KFDownloadDetailActivityf does. The entity exposes selected, not isSelected, and its URL is nullable, which is why the downloading screen writes downloadUrl!!. The DAO method used here is findByNameAndState. Its name does not obviously describe a state-and-video query, so I should check its SQL before relying on it. The arguments stay as "source_ok" and videoId.

I could add getter-style wrappers on the entity, title bar and DAO so the old calls resolve. That would mean writing the same shims in several files and keeping two names for each member. It would also do nothing for the library calls, which cannot be renamed from our side. Using the real names directly is simpler and matches what the other screens are moving to.

Two typing details matter. ObservableEmitter<ArrayList<DownloadEntity>> takes a non-null value, and the null case already returns an empty list first, so the cast should target ArrayList<DownloadEntity> and not the nullable type. The cast still fails at runtime if the DAO returns some other List implementation, as the existing comment warns, so I keep that note. The path list is filled from adapter.data, probably from each item's nullable downloadUrl, so it has to be ArrayList<String?>. I need to check that the bundle and the player side accept nullable entries. An entity with a null URL would otherwise put a null into the list the player receives.

Behaviour should not change in any other way. Select-all still sets every item to the same flag, refreshes the adapter and updates the delete label. Delete still collects the items whose flag is set. updateDeleteLabel still counts the selected items. TextUtils.equals still treats two null URLs as the same item. That can merge rows that both lack a URL, and I should keep it in mind when checking the diff results. The other download screens and the view model need the matching renames in the same pass, or the module still won't compile.

For verification, the module has to compile with these screens together. A test should pin down four things. Back from this fragment pops the nav stack. Select-all toggles every entity's selected flag, and the delete count follows it. The diff callback reports two entities with equal URLs as the same item, and equal only when their toString output matches. A null DAO result reaches initUi2 as an empty list, delivered on the main thread.